Several GUI integration tests each drive the stream alignment import dialog by hand, with the same long run of steps: open the tree popup, set the name, choose the shapefile, pick the NAME field, Import All, Import, then dismiss the confirmation and wait for the container. The copies drift apart in small ways and are hard to read. I want this flow written once and shared, so each test states only the alignment name and the shapefile.

At present the cross-section compute test drives ShapeStreamAlignmentDialog step by step. It opens the popup on StreamAlignmentContainerNode, sets _streamAlignmentNameText, opens the file chooser through "...", and waits until _availableFieldsComboBox has items. It then selects "NAME", clicks "Import All", sleeps 500 ms, clicks "Import", answers OK on the JOptionPane, and waits for the StreamAlignmentContainer by name. The jobs test repeats the same sequence for "Spur" with fully qualified Swing types, and it also uses the returned container. The reservoir and holdout-import setup is copied the same way across the inundation and reports tests.

I plan to add one static helper on FiaInundationTest, since the click, field, select and showing utilities already live there. It takes the alignment name and the shapefile and returns the StreamAlignmentContainer, cast from getManager. It returns the container and not void because the jobs test needs it to assert that the container holds two elements and to find its tree node for "Clear". The cross-section test can ignore the return value. The helper has to keep the existing waits: the field-combo wait, because the column list loads after the file is chosen, and the 500 ms pause before "Import". Only the "NAME" column is ever used, so I'll keep it fixed inside the helper.

The tests themselves should still pass unchanged. The jobs test should still find exactly two alignments from its two-line shapefile. I'll check that every caller's shapefile has a NAME column.